The current user's uid is read through `AccountManager.getUid2()`. Its name is unclear and it duplicates the regular `getUid()` accessor. Every caller should read the uid the same way, through `getUid()`, so one accessor defines the current user. Behaviour must stay the same.

In `TaskPermissionUtil`, both `getUserRole` and the member check take the current uid from `getUid2()` and call `uid.equals(...)` on it directly. The comment there says uid must be non-null. The same accessor is used in many other places: task and vote logic, settings, the password flows, phone records, the banner request, and the directory names of the search index caches. Having two uid accessors invites drift, so I am moving every caller to `getUid()` rather than keeping a wrapper or renaming. Whether `getUid2` can then be dropped still needs a look at its remaining users.

The risk is that the two accessors might not return identical values. I need to check that `getUid()` is non-null whenever `getUid2()` was. Otherwise the `equals` calls here would throw, while callers like `VoteFooterView` already guard against null. It must also give the same string format. `OrgHelper` passes it to `Long.valueOf`. `OrgIndexCache`, `ServiceIndexCache` and `BaseIndexCache` append it to `indexName` for the index directory, so a different format would orphan existing index files. Tests should show that `getUserRole` gives the same role for creator, charger and other users, that membership detection is unchanged, and that index directory paths are unchanged.